Across the activities, toast messages are shown through Toasty's terse single-letter helpers (t, s, w). Nobody can tell from reading a call whether the message is an error or a confirmation. Failure and permission-denied messages should clearly read as errors, and success notices as informational. This keeps intent obvious and the styling consistent.

Right now this activity reports failures through Toasty.t. That covers the server error from e.getMsg() in onFailure, and the permission-denied message in onRequestPermissionsResult when grantResults[0] isn't PERMISSION_GRANTED. Other activities use Toasty.s for errors and Toasty.w for success notices such as "Delete successful" or the report thank-you. The one-letter names hide what kind of message each call is. I'm switching every call to the intent-named methods: error for failures and denials, info for positive confirmations. The argument lists stay as they are, including the duration and the trailing boolean.

I could keep t/s/w and add comments, but that leaves the ambiguity at every call site. The rename has to be applied to all activities at once so the old helpers no longer carry any meaning. Toasty.error needs to accept both the four-argument and three-argument forms used here, which still needs a look. A test should check that a failure callback shows an error-styled toast with the message text.